This screen needs to show a floating action button again, and its playback has to run through the shared playback session. Right now both dependencies are commented out, so neither feature is available here. They should come back so that starting a stream behaves the same as on the other screens.

At the moment this file has FabButton from the fabbutton utils package and PlaybackSession from app.datatransport as commented-out imports. Nothing in the file can refer to them, so any code that uses them has to stay disabled. The player activities and the other fragment imports are commented out in the same way. To bring the button and session handling back, both types have to resolve again. The other related pieces are probably going back in elsewhere in this change.

I am only re-enabling these two imports. I am leaving StreamPlayerActivity, IJKLivePlayerActivity, AutoPlayDialogFragment and CarouselFragment as they are, so this step stays narrow. The code that uses FabButton and PlaybackSession still needs checking to confirm it is uncommented and compiles against the current APIs. A test should confirm the screen inflates with the button and that tapping a stream goes through PlaybackSession.